The map view-state type is called `ViewPoint`, a name that collides with the `viewPoint` variables and the read-viewpoint methods, and the clamp helper is split across inconsistent names. I want the view-state type renamed to `Viewport` throughout, so the rendering, camera, worker and animation code all refer to one clearly named type.

In this layer renderer the `position` field and the local `mapPos` in both `renderLayers` and `applyTransform` are typed as `ViewPoint`. They read fields such as `tileX` and compare them with `state.viewport.tileX`. The code uses that type only through the field and the two locals, so here I just change those three declarations to `Viewport` and construct `position` as a `new Viewport()`. The field accesses stay as they are, which assumes the renamed type keeps `tileX`, `tileY` and `scale`.

I do the rename everywhere in one pass instead of leaving an alias, because the listener signatures (`onCompleted`), `TypedHandler`'s cast, `MapCamera.applyState` and its override in `CompassRotationController` must all agree, or the `@Override` methods fail to compile. In the same sweep, callers move to `MathHelper.clamp` and a single `readViewPoint` spelling. It is mostly a compile-level change, so building the project is the main check. A test should confirm that `applyState` still clamps scale between 4.0 and 2097152.0.